The React Native host class, like the other app entry classes, references the framework through short, meaningless names such as M, N, l, k(), g() and e(). It should use the real React Native types and method names so the code is readable and builds against the actual framework API.

Right now MainNativeHost extends a class called M. It overrides k(), which returns false, g(), which builds a List<N> from new l(this).a() and then appends ModulesPackage, and e(), which returns "index". Judging by the matching changes elsewhere, M is ReactNativeHost and N is ReactPackage. That makes k() getUseDeveloperSupport(), g() getPackages() built from PackageList, and e() getJSMainModuleName(). Under these short names, @Override only compiles if the library exposes exactly those identifiers, and a reader cannot tell what anything does.

I'll switch the imports to com.facebook.react and rename the overrides to the public API names, leaving behaviour as it is: developer support stays off, ModulesPackage is still added, and the entry module is still "index". I have to do this in the same step as ModulesPackage, MainActivity, MainActivityDelegate and MainApplication, because they share these types. For example, the List<ReactPackage> here only accepts ModulesPackage once it implements ReactPackage. A clean build is the main check. A smoke launch should then confirm that the bundle loads and the custom module registers.